Across the presenters, every RxJava error callback casts the incoming throwable to RetrofitException before handing it to handleError. Any error that is not a RetrofitException crashes the app with a ClassCastException instead of reaching the normal error handling and retry path. Examples include a mapping failure, a null pointer, or an exception thrown on the main thread. The wanted outcome is that presenters pass whatever error they receive into the shared error handling, and that handling copes with it. No API failure should be able to crash a screen because its exception type was unexpected.

Each subscribe error lambda in NewFolderPresenter hides progress, and all but the Get_Tags_API one build a retry bundle for the folder operations. That bundle holds PARAM_FOLDER_NAME and PARAM_FOLDER_TAGS. The lambda then calls handleError((RetrofitException) throwable, bundle or null, tag), and the tag names the call: Get_Tags_API, API_ADD_FREE_VIDEOS_FOLDER, API_ADD_BATCH_VIDEOS_FOLDER, API_EDIT_FOLDER, API_EDIT_FREE_VIDEOS_FOLDER, or API_EDIT_BATCH_VIDEOS_FOLDER. The cast sits outside any guard. If the stream emits anything else, the error handler itself throws. That is the crash this task is about, and other presenters carry comments warning of it.

I could wrap each call site in an instanceof check, but that means duplicated branching in dozens of presenters. Each copy would still have to decide what to do with non-Retrofit errors. It is cleaner to have handleError in BasePresenter accept a Throwable and sort out the type in one place. It should probably treat a RetrofitException as it does today and give anything else a generic fallback. With that in place, every call site just drops the cast and passes the raw throwable. Tags and bundles stay exactly as they are, so the restoreState retry matching is untouched. The same edit goes into all the other presenters, Java and Kotlin, and the comments about ClassCastException come out there too. In AddResourcePresenterImpl one lambda parameter may be typed oddly; I'll check why it needs an explicit (Throwable) cast.

A test should feed a non-Retrofit exception into a presenter's error path and assert that there is no crash. It should also check that hideProgress still runs and that handleError receives the original tag and bundle. A second test should confirm that a real RetrofitException still reaches the existing handling unchanged.